On the edit-project end-date screen, the view binding exposes the root ViewSwitcher under the generic name `switcher`. The same generic name appears on several other screens too: add member, edit project description and company creation. That makes code that juggles more than one binding hard to read and easy to get wrong. The switcher should be reachable as `editProjectEndDateSwitcher`, matching the screen-prefixed naming its toolbar id already uses. Behaviour must not change, and callers should move to the new name.

Today `FragmentEditProjectEndDateBinding` takes `rootView`, casts it to `ViewSwitcher` instead of looking it up by id, and stores it twice: once as `root` and once as the public field `switcher`. The rest of the bind path looks up children with `ViewBindings.findChildViewById`, including the toolbar via `R.id.edit_project_end_date_toolbar`. When a lookup fails, it breaks out with `id` set to the view that was not found. The only problem is the name. Several screens now expose a field called `switcher`, and sibling bindings are moving to screen-prefixed names such as `addMemberSwitcher` and `editProjectDescriptionSwitcher`.

I'll rename the field, the constructor parameter, the local variable in the bind method and the argument passed to the constructor, all to `editProjectEndDateSwitcher`. I'm not keeping `switcher` as a second field pointing at the same object. Two names for one view would bring the ambiguity back, while a clean rename makes the compiler point at every caller. Fragment code that reads `binding.switcher` for this screen has to move to the new name. The layout's root id probably needs to follow, but I still need to check that. `toolbar` keeps its name here; only company creation renames its toolbar.

Nothing else should change. The root is still obtained by a cast, so a root that is not a ViewSwitcher still throws ClassCastException. The toolbar lookup and missing-id reporting stay as they are. A test should check that the bound `editProjectEndDateSwitcher` is the same instance as `getRoot()`. It should also check that a missing toolbar still reports `edit_project_end_date_toolbar` as the missing id.